Several camera dialog click handlers name their callback parameters arg0 and arg1. That says nothing about what they hold and makes the handlers harder to read and maintain. They should read as "the dialog" and "which option was chosen", and camera behaviour must not change.

In Wanscam's single-choice dialog, the onClick handler takes DialogInterface arg0 and int arg1. It branches on arg1 being 0 to send the camera_control.cgi request with param 14 and value 0, otherwise takes the other branch, and then calls arg0.dismiss(). The logic is fine, but the names hide meaning. I'll rename them dialogInterface and which. That matches the Android listener's documented parameter meaning, so which == 0 clearly means "Off" was picked.

This is a pure rename inside the anonymous class. Nothing outside refers to these parameters, so the URLs, the branch condition and the dismiss call stay as they are. I'm not adding a comment or a constant, since the name is enough. The same rename belongs in YCam's mic-volume OK handler and probably in other camera proxies with similar listeners, which I still need to check. A test only needs to confirm that each option still sends the same request and closes the dialog.